When the trends list runs out and is fetched again, the new trends never appear. The first batch shows and cycles as expected, but a second load of data does not start a fresh rotation, and an empty result is not handled. A refetched list should replace the old one and show its first trend at once, spread over the hour at its own pace, so the notification keeps showing current trends for as long as the service runs.

Right now `setData` fills `trendsList` and then calls `myTimer.scheduleAtFixedRate(myTask, 0, 3600000 / trendsList.size)` every time. A `TimerTask` can be scheduled only once, so the second call, made when the list is used up and refetched, probably throws instead of starting a new schedule. The old schedule also keeps running at the old period. An empty list makes the period calculation divide by zero. Cancelling `myTask` does not help, because a cancelled task cannot be scheduled again either. Replacing `myTimer` would mean tearing down its thread and recreating the field. The simpler route is to keep `myTimer` and `myTask` and wrap each call in a fresh `timerTask` that just calls `myTask.run()`. I keep that wrapper in a `trendsTick` field and cancel the previous one before scheduling, so only one schedule is ever live.

The period uses `maxOf(trendsList.size, 1)`. A non-empty list still starts at delay 0. An empty list waits one full period, which is the hour, before its tick runs and, probably, fetches again, so it does not spin.

The test should post a trend to the replacement server and start the service. It should wait until the foreground notification's intent carries the rain link. Then it calls `setData` with a new `TrendsResponse` and waits for the sun link, which pins down that a second `setData` shows its first trend at once.